In SettingSystemFragment, several places fetch the process default time zone into a local variable named `tz1`. That name reads as "the first selected time zone" and is easy to confuse with `timeZone1` and the first selector's label, even in the second selector's handler. Please rename it in each of these spots so the name says it holds the default time zone. Behaviour must not change at all: the same values are saved, the same calculation runs, and the same display name is read.

In the two selection callbacks and in `caculateTimeZoneTime`, the code calls `TimeZone.getDefault()`, stores the result in a local `tz1`, and reads `getDisplayName()` into `dateString`. In `caculateTimeZoneTime` this comes right after `TimeZone.setDefault(TimeZone.getTimeZone(timeZone1))`, so there the default really is the first zone. In the first selector's callback, though, `tz1` is read before `caculateTimeZoneTime` runs, so it is simply whatever the default is at that moment. The name suggests a link to `timeZone1` or `tv_select_timezone_1` that is only loosely true, and that is the confusion I want gone.

I'll rename the local to `defaultTimeZone` in all three places. It says exactly what `TimeZone.getDefault()` returns and nothing more. I thought about dropping the variable and the seemingly unused `dateString` in the callbacks, but that is a separate cleanup that could hide a change in behaviour. So I keep the statements and their order the same and change only the identifier. Each rename stays inside its own method scope, so there are no clashes and no shadowing.

The keys "TIMEZOME_TEXT_1" and "TIMEZOME_TEXT_2" are misspelled, and the comments warn that they must match `initDefaultValue`. I leave both keys untouched, and `caculateTimeZoneTime` keeps its spelling too. No other files need changes. A test would only need to confirm that choosing a zone in either selector still stores the same MMKV value and produces the same computed time as before.